The dashboard screen's binding class exposes its views under placeholder names such as firstButton, secondImage, listLayout, stickyList and secondRefresh, and its model as mModel set through setModel. Nothing in these names says which view is the add-location button, the guest-mode list or the no-houses layout. Anyone working on the dashboard has to count constructor positions to find the right view. Several neighbours share a type, so a wrong guess still compiles and binds the wrong view. The fields, the model field and its setter should instead carry names that describe each view's role on the dashboard.

Right now ListScreenBinding is an abstract ViewDataBinding that holds nineteen view fields and a DashboardFragment in mModel. The class comment says mModel is null until setModel is called. The constructor copies each argument into a field of the same generic name: firstButton, secondButton, firstImage, secondImage, listLayout, refreshLayout, and on through footerLayout, firstList, secondList, stickyList, secondRefresh, titleText and subtitleText. The constructor comment already warns that arguments are matched by position only, and that several neighbours share a type. Two buttons, two images, several LinearLayouts and RelativeLayouts, two ListViews, two SwipeRefreshLayouts and two SyrivanTextViews all sit side by side.

That warning is the real problem. With generic names, a caller cannot tell from the field name which view it holds. Code touching the dashboard has to reason about argument order to know that firstButton is the add-location button or that stickyList is the dashboard list. A same-typed mix-up compiles cleanly and shows up only at runtime. Other bindings in the project are getting the same treatment, with role names such as primaryButton, pushSwitch, btnAdd and captionView. So I want this one to speak the dashboard's vocabulary too.

I give each field a role name: addLocationButton, emptyStateButton, bottomMenuButton, infoIcon, locationsLayout, guestRefreshLayout, guestModeTab, modeToggleLayout, noHousesTab, overlayLayout, noHousesLayout, noProductsLayout, notificationWarning, guestModeList, headerList, dashboardList, emptyRefreshLayout, descriptionText and titleText. The two text views need care. The view that arrives in the titleText position is the description, and the one in the subtitleText position is the screen's title. So descriptionText takes the titleText argument and the field named titleText takes subtitleText. That reads oddly next to the parameter names, and I want the test to pin it down. The model field becomes dashboard, and the abstract setter becomes setDashboard, which still takes a DashboardFragment.

The code suggests another path: renaming or reordering the constructor parameters at the same time. I am leaving the parameter names and their order alone. Whatever constructs this binding passes views by position, so keeping the positions fixed means no construction site changes. Only the names that readers and callers see change. Reordering would invite exactly the silent same-type mix-up the comment warns about.

The renames are source-breaking for everything that reads these fields or calls setModel. Every concrete subclass has to implement setDashboard instead of setModel. Any code that writes or reads mModel has to move to dashboard. Any fragment or adapter that references firstList, stickyList, secondRefresh and the rest needs updating, probably mostly in DashboardFragment itself. I still need to search the project for each old name to catch them all. Layout expressions or generated binding code that refer to the model variable by name also need a look, since they may rely on the old setter name. The class comment about the model being null until the setter is called should now refer to dashboard and setDashboard.

A test should build a trivial subclass, pass a distinct mock or stub view in every constructor position, and assert that each role-named field holds the view from the expected position. It should check the same-typed neighbours and the two text views explicitly: descriptionText gets the titleText argument, and titleText gets the subtitleText argument. It should also assert that dashboard is null after construction and holds the fragment after setDashboard is called.